In SearchFollowsActivity, the confirmation dialog for jumping to 一直播 calls single-letter builder methods (b, a, c) instead of the standard AlertDialog.Builder API. The code is unreadable and probably won't compile against the real support library. The dialog should be written with the normal, named builder calls.

In case 3 of the item click handling, an AlertDialog.Builder is made and chained as b(message).a("去一直播", listener).b("取消", listener).c(). From the arguments, b with one string sets the message, a sets the confirm button, b with a listener sets the cancel button, and c shows the dialog. These names are unclear and do not match the real AlertDialog.Builder methods, so the code is probably wrong against the actual library. I'll rename them to setMessage, setPositiveButton, setNegativeButton and show. Behaviour stays the same: the message text, both button labels and their click handlers are unchanged.

GalleryActivity has the same problem. Its bindViewHolder takes RecyclerView.r where RecyclerView.ViewHolder belongs, so it gets fixed alongside this. Other similar single-letter calls may exist elsewhere and still need a look. A manual check should confirm that the dialog shows, that "去一直播" runs the jump logic, and that "取消" dismisses the dialog.